The IP-address submit listener on the connect-device screen shows its validation messages through an unclear helper, `g_2.F1`. The rest of the app is moving to one shared toast utility. The blank-input hint and the bad-format message should go through that shared utility, so toast behaviour is the same everywhere.

Today `IpAddressSubmitListener` reads the text from `ipEditText`. If the text is blank, it shows the field's hint as a toast through `g_2.F1`. If the text fails the dotted-IPv4 regex, where each part is 0–255, it shows "请输入正确格式的ip地址" the same way. Otherwise it calls `activity.startConnect`. The helper name tells nothing about what it does. `ConnectDeviceActivity` and the other screens are switching to `app.util.ToastUtils.showToast(context, text)`, so this listener should use that too and the import of `g_2` can go.

I keep the messages, the regex and the flow unchanged; only the call that shows the toast changes. `showToast` now posts to the main looper when it is called off the main thread. That does not matter here, since a click listener runs on the main thread. A test should pin down three things: blank input shows the hint text as a toast, a malformed address such as one with a part over 255 shows the format message, and a valid address reaches `startConnect`.